A block that receives a SAXSource with no XMLReader attached fails today, because it assumes the caller always supplies a reader. Such a source is valid JAXP input, often just an InputSource wrapped in a SAXSource. The block should process it, parsing the input with a shared parser whenever the caller gives none.

Right now executeSAXSource takes both the XMLReader and the InputSource from the caller's SAXSource. It points the reader's content handler at this object, and per the comment, also the lexical-handler property, before parsing. When getXMLReader() returns null, the first setContentHandler call throws a NullPointerException. The catch block then wraps it as "blkprocessor.executefailed", so callers get a failure for ordinary input. The simplest fix is to fall back to a reader when none is supplied. The project already has XTSSAXParserPool, so I'll acquire an AXTSPoolObject from it and get the reader from its SAXParser. That is cheaper than building a new SAXParserFactory each time.

Once borrowed, the parser has to go back to the pool on every path, including parse errors. So the return belongs in a finally block, guarded so it only fires when a parser was actually taken from the pool. A reader the caller supplies must never be put into the pool. Tests should check that a reader-less SAXSource now parses, that a caller-supplied reader is still used, and that a pooled parser is returned after a parse that throws.